The Penn fragments no longer compile against the updated shared dialog, activity and view-model APIs. PennWebNavigatorFragment still calls showCustomDialog with a `message` argument, and the purchases screen uses the older names for the dialog, spin-status and view-model calls. The call sites need to match the current signatures so the app builds again, with no change to dialog behaviour or button handling.

In PennWebNavigatorFragment, every DialogType branch (PROMO, GAME, NETWORK_ERROR, CLOSE) creates a PennConfirmCancelDialogFragment and calls showCustomDialog with `message = ""` as a named argument. The first parameter of showCustomDialog is now called `tag`, so the named `message` no longer resolves. Passing the empty string positionally would also compile, but I'm keeping the named form with the new name, because it matches the purchases fragment and the intent stays clear. parentFragmentManager is passed positionally here, so the rename of the manager parameter to `fragmentManager` only affects PennPurchasesFragment. That fragment names it explicitly and now uses `tag` and `fragmentManager`.

The click lambdas stay exactly as they are. btn_delete still routes to tryAgain, tryAgainGame and navigateToLobby, and the cancel actions are unchanged. NETWORK_ERROR still shows the dialog with no callback. In the same pass, the purchases fragment picks up the other renames: updateSpinStatus(isAvailable=), the property-style isPromoSectionSubmitButtonVisible and selectedProduct, and price.toDouble() for BigDecimal. Other callers of showCustomDialog elsewhere in the project probably need the same change and are worth a search. A compile check covers most of this. A simple UI test should confirm each dialog type still fires the same view-model action.